The membership verification form should show the member's home club, check-in barcode and last name already filled in from what they signed in with, with readable labels. The shared input-field model makes this confusing. The home club field is marked empty even though it carries a value. Casing and required flags are unclear. Its callers need a clearer shape.

Right now `makeHomeClubViewModel` builds an `InputFieldViewModel` with `text = homeClubName`, `isEmpty = true` and `inCaps = true`. The barcode and last-name builders pass `required = true` and `text`. A field that holds a prefilled value but says it is empty is contradictory. `inCaps` really only controls how the label is cased.

The field model is being reshaped around what the form actually reads. The new membership verification view binds the label as the hint, lowercasing it only when `textLower` is true. It also binds the input type, sets the prefilled text, and applies `isEnabled`. So the home club builder passes the name as `prefilledText` and sets `textLower = false` so its terminology label keeps its capitals. The other two builders pass `prefilledText`. I'm dropping `required` from them, since the new view never reads it; validation probably lives elsewhere, which still needs a look. I'll reword the comment to match, keeping the note that the label falls back to an empty string when terminology returns null.

Every other caller must move to the new names too. `SetupGuestPassModule`, for example, goes from `hintText` to `label`, `autoCompleteAdapter` to `autocompleteEntries`, and `editable` to `isEnabled`. A test should pin down several things:
- Each field's prefilled text matches the input data.
- The empty-string fallback still applies.
- The home club hint is not lowercased.